The hot-class screen misbehaves when the network is poor or the fragment's view is rebuilt. A failed request leaves the progress dialog spinning and gives the user no hint that anything went wrong. A banner response with no entries crashes the banner setup. Each time the view is recreated, another auto-scroll chain is started, so the banner advances faster and faster. Requests still in flight after the fragment is destroyed go on running and call back into it. Failures should be reported to the user, empty banners should be tolerated, and a destroyed fragment should leave nothing running.

In onCreateView I set isRunning to true and queue a delayed message 0, and handleMessage reschedules itself while isRunning holds. When the view is created again without onDestroy running, for example after the fragment is detached and reattached, the earlier view's tick is still pending, so two chains run side by side. Clearing any pending message 0 just before sending the new one leaves exactly one chain. I prefer this to tracking a separate "already started" flag because it needs no extra state, and the same step fits ShouYeFragment.

The banner parser calls initviewpager unconditionally, and initviewpager computes i % bnlist.size(). An empty "attach" array therefore divides by zero. The old comment only stated the precondition, so I enforce it by calling initviewpager only when bnlist is not empty and leaving the pager with no pages otherwise. The Volley error listener in this fragment has an empty body, so the dialog never stops on failure. I stop customProgressDialog there, null-checked because the dialog is probably created only when the device is online, and show the net_error toast. These requests already carry tags: the banner tag, "jsonObjRequest_hotsale", and "jsonObjRequest_guojia" on the oneclass request. In onDestroy I cancel all three through the shared queue, alongside clearing isRunning. That way late responses do not touch a dead fragment, and the tag comment can say what the tags are for. I still need to check that the banner request really uses the tag "jsonObjRequest_banner".

Tests should cover the following. Recreating the view twice leaves a single 3-second tick. An empty banner list does not throw. A simulated network error dismisses the dialog and shows the toast, including when no dialog exists. Destroying the fragment cancels the pending tagged requests.